In the ad detail and messaging dispatcher, three tracked clicks are passed to the tracker by bare event name: report errors, the Prenota Asta PVP link, and add attachment. This does not line up with how those events are now meant to be referenced. The wanted outcome is that these clicks keep reaching analytics exactly as before.

Today AdDetailFunctionReference switches on an integer and, in branches 9, 12 and 26, calls track on the presenter's or the messaging view model's tracker with ReportErrorsClickedEvent, PrenotaAstaPvpClickedEvent and AddAttachmentMessagingEvent named directly as values. Those event types probably now expose their single shared value through an instance member rather than being usable by bare name. The unblock branches in SwitchFunction are being moved to .instance in the same way, so I follow that spelling here. I am not using the uppercase INSTANCE form from the saved-search listener. Which member each event type actually offers still needs a look.

Only the argument to track changes. The order stays the same in every branch: tracking still happens before the report-error fragment input is built, before openUrl gets a URL that may be null, and before the attachments bottom sheet is shown with its "BottomSheetFilesDialog" tag. A test should check that each of the three branches hands the tracker the same event value as before and still performs its follow-up action.